Several fields of the monster template class have names that say the wrong thing. The one called "canMove" just holds a random number, the one called "x" is filled from the height argument, the 3D byte array is called "idleImage", and the static store is called "mapEntry". Readers get misled by this. I want these fields to have names that match what they hold. The template's retry-throttle check should also use the project's millisecond clock helper under the name other classes now use, with no change in behaviour.

Today MonsterTemplate stores a random byte from Constants.randomInRange(3, 5) in a field named canMove. Nothing about that value says movement, so I'm calling it seed. The first constructor copies its height parameter into a short field named x. The class comment already admits the parameter names don't match the fields. I'll call that field direction and update the comment to match. The byte[][][] field named idleImage holds a three-level grid rather than an image, so it becomes grid. The static store mapEntry sits beside the cache store and is a template cache, so it becomes templateCache. These are pure renames. The constructors assign the same values in the same order, and nothing else changes.

In the list lookup, the throttle compares the current time minus nextRetry against zero. ResourceCache calls Platform.currentTimeMillis(), so that is probably the helper's current name, and I'll call it here too. Whether Platform still offers the old currentTime needs a look. The fields are public or package-visible, so every reader of x, idleImage, canMove and mapEntry elsewhere has to be renamed in the same step; I still need to search for them. PacketHandler builds templates with the three-argument constructor and reaches typeId and parseData. Those keep their names. A test should check three things: both constructors still put a value from randomInRange(3, 5) in seed, the height argument ends up in direction, and a lookup made before nextRetry still returns the fallback list without retrying.